Saving a project edit, such as clearing the logo, goes through the shared FlowUtils helper, and an open project screen can keep showing the old data afterwards. Project edits from the save action should persist the patch and make the open project screen reload with the change.

Today ProjectSaveAction's kind 0 builds a patch with "logo" set to JsonNull, so the key stays in the patch and is written as null rather than dropped. It then hands the patch to FlowUtils.refreshProjectState along with the store and the project. Other kinds patch the store directly by project id. The same FlowUtils call is also used by ProjectFieldChange, CreateProjectAction and ProjectDescriptionAction. I want one project-level refreshProjectState that lives with the project UI code. It should start a task that saves the record through the repository and then calls forgetProject on the id, so the cached detail gets dropped.

The change to this file is small. It calls the new top-level function through ProjectRefreshActionKt, drops the FlowUtils import, and fixes the class comment. The other kinds are left alone. I still need to check whether anything else uses FlowUtils.refreshProjectState. A test should pin two things. First, kind 0 sends a patch whose "logo" key is present and null. Second, the project's cached detail is forgotten only after the save runs.